The ad cache base class no longer fits the code around it. Its lookup methods, `fetchLoader`, `fetchTwoLoaders` and the private `selectBestLoader`, still accept the old request-config object. Callers such as `AdLoaderManager2`, which now extends `AdCache` directly, build requests with `LoaderRequestBuilder.Builder.create(...)`. The debug-only logging is also gated on a config holder that the rest of the project has moved away from. I want `AdCache` to accept the request type callers actually build and to read its debug gate from the same flag holder everything else uses, so the loader managers compile and behave consistently.

Today `AdCache` keeps a map from position key to a `ConcurrentSkipListSet<LoaderEntry>`. `fetchLoader` and `fetchTwoLoaders` read the key, source, label, current loader and a logging switch from an `AdRequestConfig`. The logging switch comes from `logEnabled()`. The two methods then walk the set, drop entries that are timed out or used, and return the best candidate. Verbose set dumps and per-loader messages are wrapped in `DebugConfig.isDebug()` checks. These appear in the add path, the clear path, the fetch paths and the remove path.

The need comes from the callers. `AdLoaderManager2` now extends `AdCache` instead of `BaseLoaderManager`. It passes `LoaderRequestBuilder.Builder.create(id).setEnabled(true)...` into `fetchTwoLoaders` and `obtainLoader`. With the parameter still typed as the old config, those calls do not line up. The enable switch on the new type is read back through `isEnabled()` rather than `logEnabled()`. The debug gate belongs with `DebugFlags`, which already holds the project's trace flag. Keeping a second holder only for this class would split the same switch across two places.

I will retype the three request-taking methods to `LoaderRequestBuilder` and read the switch through `isEnabled()`. I will leave `getKey`, `getSource`, `getLabel` and `getLoader` as they are, since the new type exposes the same accessor names. Every `DebugConfig.isDebug()` check in the class becomes the `DebugFlags` equivalent. I considered keeping an overload that takes the old config and forwards to the new one. That would only keep a dead type alive, because the managers already build the new one. A plain swap also keeps the control flow untouched, including the `logEnabled` branches inside the debug blocks and the early return of `bestLoader`.

Behaviour to watch: the `DebugFlags` gate delegates to `FeatureFlags.getDeviceInfoEnabled()`. Whether that matches what `DebugConfig.isDebug()` used to return still needs a look. If it is true in more builds, the expensive `entries.toString()` dumps would run more often. Not all logging in the class is gated. For example, the removal path logs the `removed` result and the removed loader unconditionally, and I am leaving those as they are. `obtainLoader`, which `AdLoaderManager2` calls with the new builder, is not among the methods I am retyping. I still need to check its signature in this class and retype it if it takes the old config. I also need to search for any remaining users of the old config type or the old debug holder, such as other subclasses or the `getTertiaryFactory` call sites, so nothing is left referencing them.

Beyond this class, the surrounding refactor touches the loader factories and selectors. These include the move to `AdLoadController`, `AdEventListener2`, `ContentItem` and `AdPositionLoader2`. Those are separate signature moves, and I will not fold them into this reasoning. I only need to confirm that nothing in `AdCache` depends on the types they drop.

A test should build a request with `LoaderRequestBuilder.Builder.create(key)` and populate the cache for that key with one timed-out loader, one used loader and one valid loader. It should then assert that `fetchLoader` returns the valid one and that the other two are removed from the set. It should run with the enable switch both true and false, so that the value read through `isEnabled()` is exercised. A similar case for `fetchTwoLoaders` should confirm that source and label filtering still matches as before when a source is supplied and when it is null.